The glasses-film topic screen no longer builds against the current shared base activity and the current video player library. It still reaches the base class's context, binding and view model through Java-style getter calls. It also names the playback state listener as a member of `VideoView`, and that reference is not accepted. The screen should compile again and keep behaving exactly as it does now: the same images, navigation, tab views, topic grid, checkout dialog and playback-completion handling. The sibling film screens need the same treatment, so the whole feature builds together.

Right now `GlassesFilmTopicActivity` calls `getContext()` wherever it needs a context. That covers the lazy `checkoutDialog`, the Glide loads into `ivFirstImg` and `ivFirstMask`, the intent to `GlassesVideoFrameActivity` started with request code 999, `Navigator.start` to `GFHorizontalPlayActivity`, the window-width lookup inside `handler.post`, the `TextView` built for each tab's custom view, the `GridLayoutManager` for `rvTopic`, and the Glide reload of `framePath` in `onActivityResult`. Two of the sibling screens, `GFVerticalPlayActivity` and `GlassesFilmEditHomeActivity`, follow the same pattern and also use `getMBinding()` and `getMViewModel().getXxxLiveData()`. This screen already uses `mBinding` and `mViewModel` directly, so only the context calls are left here.

The most likely reason the getter calls break is that the base activity now exposes these members as Kotlin properties. From Kotlin code, a property declared in Kotlin can only be read with property syntax. The `getX()` form works only for getters declared in Java. That would explain why `getContext()`, `getMBinding()` and `getDurationLiveData()` all stop resolving at once, and why the fix in every screen is simply to use `context`, `mBinding` and `mViewModel.durationLiveData`. I'll still confirm that the base class's `context` is the same object the getter used to return, so Glide lifetimes and dialog windows don't change.

The second break is the listener type. `VideoView.OnStateChangeListener` only worked because Java lets a nested type be reached through a subclass. Kotlin does not resolve nested classes that way, and the interface is probably declared on `BaseVideoView`. So I'll name it as `xyz.doikki.videoplayer.player.BaseVideoView.OnStateChangeListener`. Writing the fully qualified name means I don't touch the import list, and `GFHorizontalPlayActivity` gets the identical spelling. Adding an import of `BaseVideoView` would also work, but the inline name keeps the edit local to the one expression in each file. I'll leave the `VideoView.STATE_PLAYBACK_COMPLETED` comparison and the `VideoView` import as they are, and check at build time that the constant still resolves through the subclass.

I'm not rewriting anything else in this pass. The comments about `handler` sharing, the 9 × (width / 16) sizing, and a missing `framePath` extra leaving the old value in place all describe behaviour I want to keep. So this is a mechanical rename in every spot, with no logic changes. The lazy dialog still reads `context` only on first access, which happens after the activity is attached, so timing is unchanged. The post to `handler` still runs on a later main-loop turn, so a `removeCallbacksAndMessages(null)` that runs earlier can still cancel the resize and start, just as today.

The same sweep has to reach the other film screens. `GFVerticalPlayActivity` moves to `mBinding`, `mViewModel.durationLiveData` and `context`. `GFHorizontalPlayActivity` gets the qualified listener. `GlassesFilmEditHomeActivity` moves to `mViewModel.genVideoLiveData`, `waterMarkResult`, `context`, and `mAdapter.isEdit` as a property. There are probably more files in the feature using the old accessor style, and I'll find them by building the module rather than guessing.

Because nothing changes at runtime, the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm a few things. The first-frame thumbnail loads. Tapping it opens the frame picker, and the chosen `framePath` comes back through request code 999. The expand button opens horizontal playback. Completion still triggers `handlePlayCompletion`. The topic grid shows four columns.